The insurance payment tests check a wrong pay password in its own test, which signs in, opens the policy detail and reaches the pay screen from scratch. It never shows that the same pay screen can recover after a refusal. What an agent actually does is mistype the password, see the error, and try again on the same screen. I want the payment flow test to cover that path. After a wrong password, nothing changes. Then the correct password, entered on the same screen, completes the payment. That way a leftover state bug after a refused attempt would be caught.

Right now the main payment test opens the pay screen for BX2511280001 and checks the order id, the total of 30.00 and the available balance of 8000.00. It types 135790, submits, waits for one PayRequest, and expects the policy to be PAID and agent01's balance to be 7970.00. A separate test, aWrongPayPasswordIsRefusedAndNothingIsTaken, repeats the sign-in and navigation, types 111111, and expects four things: the toast "支付密码错误", the status still WAIT_PAY, the balance still 8000.00, and no next activity started. Because each case runs on a fresh screen, nothing checks that the pay activity can still be used after a refusal.

I'm folding the wrong-password case into the main flow, just before the real payment, on the same ActivityBaoxianPay instance. I'll type 111111, submit, wait for the first PayRequest, and keep the same four assertions. Then I type 135790 into the same field, submit, and wait for the second PayRequest. The existing PAID and 7970.00 assertions and the rest of the flow stay as they are. The count passed to waitForCall has to go from 1 to 2 for the real payment. Otherwise it would return right away on the earlier refused call, and the assertions could run before the second request is handled. I'm deleting the standalone test because its checks now live inside the larger flow.

One detail to watch is the field content. type presumably replaces the text rather than appending to it, but that is worth a look. Also, checking getNextStartedActivity after the refusal must not consume an intent the later steps rely on. That is fine here, since nothing should be started at that point.